Tests that open MainActivity through Robolectric never close the screens they open. Each screen's board keeps its income loop running after its test ends, and that loop runs on into later tests. Those later tests then see state they did not set up. Every test in MainActivityTest should leave no running screen behind.

Right now `start()` in MainActivityTest builds MainActivity with `Robolectric.buildActivity(...).setup()` and returns the controller. Nothing closes that controller afterwards. `tearDown` only stops the server, clears the `planet.*` properties and restores the locale. So the activity stays alive, and probably so does the board's periodic income loop, which keeps changing shared process state during later tests. That makes the test order matter.

I don't want to add a `close()` to every test body. Some tests may call `start()` more than once, and an assertion that fails would skip a close written at the end of the test anyway. So I'll keep a list of controllers. `start()` adds each controller it builds to the list, and `@After` closes them all before stopping the server. That way it runs whether the test passes or fails. DeepLinkHandlerTest and AuthErrorTest build their activities directly, so they need their own close, with `use` or an explicit `screen.close()`. I should still check whether any test in this class builds an activity without going through `start()`.